The app keeps separate dialog-style and theme-index settings beside the app theme. Dialogs should take their look from the one app theme so that they match the rest of the UI. The address lookup for a new waypoint should also start the way the task now expects.

In onCreate the activity sets AlertDialogFragment.defaultStyle from dialogStyle. In sTracksBasic I am dropping dialogStyle, dialogTheme and themeIndex from the field list, so that read will no longer compile. appTheme is the value left. The other places that used these fields change in the same way. The service intent's "extra_dialog_style" extra now carries appTheme, and the settings adapters index themeResIds with cfg.appTheme. That last use means appTheme has to be a valid index into themeResIds. I still need to check how appTheme is loaded from prefs and whether an older stored value could fall outside that range.

In the waypoint dialog, AddressLookupTask is currently launched with start(). I am switching the call to execute(), which suggests the task is becoming an AsyncTask-style class rather than a Thread. I need to confirm that its class definition changes with it. It also has to still write its result into addT on the UI thread after the text is cleared. A test should open the waypoint dialog and confirm the address field fills in. It should also confirm that dialogs take their style from appTheme.